The big bitmap font misbehaves in two text cases. The character just past the last glyph is treated as a glyph instead of a space, which reads past the glyph data. A justified line whose target width is odd gets shifted as if centered and ends short. Also, loading a font file with an unsupported version leaves its stream open. Text layout is shared by every screen, so these need fixing.

In drawText and measureWidth the glyph test is toPrint >= 33 && toPrint <= 33 + glyphCount. So the character 33 + glyphCount gives toOutput == glyphCount, one past the last glyph. regionWidth is probably sized to glyphCount, so that index is out of range. The fix is a strict < in both places. Then that character falls through to whatever path already handles non-glyphs, which I expect gives spaceWidth. A test should check that it measures as spaceWidth, draws no glyph, and that a following "A" is drawn at x == spaceWidth.

The alignment code treats justform as a bit mask: (justform & 1) != 0 halves length for centering. In justify mode, though, justform is a pixel width. The comment's example is justform 100. Any odd width therefore also halves length and throws off the leftover spacing. I'm keeping the bit test and limiting it with justform <= 10. That assumes alignment codes stay small and justify widths stay larger, which I should confirm against the callers. A test should justify "ABC DEF" to an odd width and check that the last glyph lands at width minus measureWidth("F").

Separately, when the version byte isn't 1, load returns early without closing is. I'll close it quietly on that path.